The coroutine that reads a picked file reads almost like noise. Its base class, the file it wraps, the two source kinds, the bookmark payload, the filesystem and the stream helpers all have unclear short names such as ln5, q80, je, ke, z40, tb6 and ef3. Nobody can check that the three bodies do what the class comment says. I want it expressed in the FileKit and kotlinx-io types it really works with, and the behaviour should stay the same: path or URI bookmark bytes with a persistable grant, all bytes, or text. It should stay easy to review and debug.

This class is a suspend lambda with three bodies picked by kind. Kind 0 turns a file reference into bookmark bytes. A path source just encodes its path string. A URI source works out whether it is a directory, rewrites a directory to its tree document URI, takes a read and write persistable grant (mode 3) through the registered context, and encodes the original URI string. Kind 1 reads every byte of a buffered source. Kind 2 requests the whole source and decodes the buffer as text. Both readers close the stream on success and on failure. The logic is plain. What gets in the way is that every collaborator has a name like vs7, ln5, q80, je, ke, z40, m93, lq, y42, fc3, tb6, v15 or b75, and only the strings and the Android calls say what is happening.

I map each opaque name to the type its use implies. The wrapped object is a PlatformFile that exposes an AndroidFile. The je and ke branches are its FileWrapper and UriWrapper cases. z40 is built from encoded bytes and returned as the payload, so it is BookmarkData. The thrown yw and r32 carry FileKit messages, so they are FileKitException and FileKitCoreNotInitializedException, and the context holder is FileKit's context reference. On the reading side, ef3.P yields a RawSource, tb6 is the buffering RealSource, v15.r is readByteArray, and b75.e over the buffer and its size is Utf8Kt.readString. I also switch the close helper to the AutoCloseable variant, since these sources are AutoCloseable rather than Closeable.

Two spots are more than a rename, and I want to be deliberate about them. The first is the fallthrough for a source that is neither wrapper. Today it calls u05.e(), and what that does is unclear. The comment says obj2 then stays null. AndroidFile is sealed, so this case is really an exhaustive-when miss, and throwing NoWhenBranchMatchedException states that honestly. I still need to confirm that u05.e() threw, because if it returned, callers could have seen a null bookmark. The second is the directory check for URIs. Right now it is spelled out inline: ef3.t gives document info whose flag decides, and without info the URI counts as a directory unless ef3.D is true or ef3.w(...).X() is false. I would rather call a single PlatformFileSourceKt.isDocumentDirectory than keep those unclear helpers around. That helper has to reproduce exactly this fallback, including the default of true, and I need to check that in the file where it lives.

The path branch nested inside the URI case builds file metadata. I am giving FileMetadata its real arguments: isFile, directory, and a size of -1 when the path is not a regular file. That replaces the old byte-flag constructor. The branch is guarded by a FileWrapper check inside the UriWrapper case, so it cannot run in practice, and its exact shape does not change observable results. I still want it to compile against the real constructor.

Other files need the same mapping. Wherever PlatformFileSourceKt, toKotlinxIoPath, source and isDocumentDirectory are defined, they have to be public and match these signatures. The getFile$kotlinx_io_core accessor on Path is internal-mangled, and it needs a look to confirm it resolves from here. Any caller that builds this coroutine with the old ln5 type has to switch to PlatformFile.

Tests should pin down the behaviour that must survive. For kind 0, a file source returns its path's UTF-8 bytes. A directory URI takes the grant on the tree URI with flags 3 but returns the original URI's bytes. A null authority throws with "Uri authority is null" before any grant is taken. A missing context throws the not-initialized exception with its full message. Kind 1 returns the exact bytes, and kind 2 the exact text, and a source that throws mid-read is still closed before the error propagates.